The heart rate zone info adapter picks each page layout in onCreateViewHolder by matching bare integers from 0 to 6. Nothing ties those numbers to the zones they stand for, so it is hard to read which page each branch builds. If the numbering elsewhere drifts, the wrong page appears or the unknown view type error is thrown. Each branch should say by name which zone it handles.

Right now onCreateViewHolder in ZonesInfoAdapter switches on viewType with the literals 0 through 6. Each value maps to one holder: start measurement, warm up, fat burn, cardio, extreme, max, and the Karvonen formula page. Anything else throws a RuntimeException with "Unknown view type". The view type is probably supplied by HeartRateZoneInfo items through getItemViewType. So the meaning of each number lives somewhere else, and this switch only agrees with it by chance. I want the branches to refer to named view-type constants on HeartRateZoneInfo, which the model side should already define as the source of those values. Then the adapter and the items share one definition. I am not introducing a separate enum or a local set of constants in the adapter, because that would create a second place to keep in sync.

This only works if HeartRateZoneInfo really exposes START_MEASUREMENT_VIEW_TYPE, WARM_UP_VIEW_TYPE, FAT_BURN_VIEW_TYPE, CARDIO_VIEW_TYPE, EXTREME_VIEW_TYPE, MAX_VIEW_TYPE and THE_KARVONEN_FORMULA_VIEW_TYPE. Their values must be 0 to 6 in the same order, so I need to check that definition before relying on it. The else branch and the exception stay as they are. A test should confirm that each named type creates the matching holder class and that an unlisted value still throws.